The camera screen class in com.jalrorix.camera is being renamed from SocialCameraActivity to SM_CameraActivity. This file still imports and launches the old class from the new-photo button, so the build breaks and taking a photo stops working. It needs to open the renamed camera activity.

When button_new_photo is tapped, onClick creates an Intent for SocialCameraActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through contx. It also imports that class from com.jalrorix.camera. With the class renamed, both the import and the class literal point at something that no longer exists. The fix is to swap both to SM_CameraActivity. The flag and the context-based start stay exactly as they are, so the launch behaves the same as before. I won't keep an alias or a subclass under the old name, because other callers are updated in the same pass. CropperActivity's back handling and EventDetailActivity's new-photo button are among them.

The manifest's activity entry probably needs the new name, and it still needs a look. Otherwise the intent resolves to nothing at runtime even though everything compiles. I'll also search the project for any remaining references to SocialCameraActivity. A test should check that tapping the new-photo button starts SM_CameraActivity with FLAG_ACTIVITY_NEW_TASK set.